Callers of TextParagraph3 can't control Android font padding. The heading text composables are getting an includeFontPadding option, and the paragraph composable should accept the same option. Leaving it unset must keep the style's existing platform setting, so current callers see no change.

Right now TextParagraph3 passes its style straight to Text. The only way to turn font padding on or off is for the caller to build a whole TextStyle with a PlatformTextStyle. That is awkward when the caller wants the default paragraph3 style with only the padding changed. The headings (TextH3, TextH4, TextH5) are getting a nullable includeFontPadding parameter. It goes through the shared internal helper TextStyle.withFontPadding, which leaves the style alone when the value is null and otherwise copies it with a new PlatformTextStyle.

I'm reusing that helper so paragraphs and headings behave the same way. Copying the logic inline would let the two drift apart. I'm making the parameter a nullable Boolean rather than a Boolean with a default value. That way "not specified" never overrides a platformStyle the caller already set on a custom style. One edge case: a non-null value replaces the whole platformStyle, not just its padding flag. I add the parameter last, so existing positional calls still compile.

A test should check three things. Null gives back the same style. True and false each set includeFontPadding to match. Other style fields, such as font size, are kept.